When a user taps submit on the support screen with a missing or too-short subject or body, the validation toast appears but the submit button stays disabled. The user then cannot correct the message and send it. The button should lock only while a message is actually being sent.

Right now the btn_submit case in onClick disables submitButton before it calls submitMessage(apiService). The comment says handleResponse enables it again. But submitMessage runs its checks first: if the title is too short, or if bodyEditText has fewer than 2 characters, it shows a Toast and returns without sending. No request goes out, so handleResponse never runs and the button stays disabled for good. The fix is to move the setEnabled(false) call, with its comment, into the final else branch of submitMessage, just before the PostMessageObject is built. That way the button is disabled only when a send really starts.

I prefer this to re-enabling the button in each validation branch, because it keeps the disable next to the network call it protects. Any other caller of submitMessage also gets the same guard. It still needs a look whether every failure path of the request goes through handleResponse so the button comes back. A test should pin down that the button is still enabled after a failed validation, and disabled once a valid message is sent.